Tests cannot reach the code paths a class takes when its native library is missing, because in the test run the library is present and loads. We need a way to get such a class in that failing state, so those fallback and error paths are covered.

The scratch-root test base today gives a temporary root, helpers to read files below it, and an object manager for a user. Nothing lets a test see a class whose native library cannot load. Removing the library or changing java.library.path would be awkward; the path is probably fixed once the JVM starts, and other tests still need the library. Instead I use a JVM rule: a native library already loaded through one class loader cannot be loaded again by another. So I load the class afresh from target/classes with a new URLClassLoader whose parent is null. Its static load then fails much as a missing library would, provided the ordinary loader has loaded the library first.

Edge cases: with a null parent, the class's own project dependencies also come anew from target/classes, and only JDK classes are shared. The relative target/classes path assumes the tests run from the project root after compilation. The loader is never closed, and the class comes back raw, so tests must reach it by reflection. A test should load the library normally first, then check that the reloaded class takes its missing-library path.